When a user picks a printed-representation style in the assistant and taps save, the choice goes only into the "estilo" shared preference. The previews read the style from the company's stored representation record, so they ignore the selection. The saved style should persist there too.

Right now the save handler in AsistenteRepresentacion moves indicatorParent to item 5, writes mPager.getCurrentItem() into preferencias under "estilo", and shows a "Guardado" toast. Nothing touches the database. Since the previews read the style from the RepImpresa row with id 1, a saved choice never reaches them. The cause is simply that the value lives in one store while it is read from another.

I keep the preference write so anything that still reads "estilo" keeps working. Next to it I load RepImpresa row 1 through DB_Handler using the current context, set its estilo to the current pager index, and save it. Reading the row first keeps its other fields intact instead of overwriting them with defaults. I still need to check what DB_Handler.read does when row 1 doesn't exist yet, and whether save then inserts or updates. I also need to confirm that setEstilo exists on RepImpresa. A test should select a page, save, and check that row 1's estilo equals that index.